The knowledge-base screens stall when the server answers with something that isn't JSON, such as an HTML "Bad gateway" page. When the library list, library search, library existence check or catalog existence check gets such a reply, parsing fails and the error escapes the response callback. The waiting screen then gets no result at all. An unreadable reply should count as a failed request, the same way an empty body already does. For example, the library list should come back empty. The catalog check should also always report back, even when its reply can't be read.

Each response handler in KnowledgeModel passes response.body() straight to new Gson().fromJson. For a null or empty body Gson returns null, and every handler except the catalog check already treats that as failure. Malformed JSON is different: Gson throws, and the exception leaves onResponse before any LiveData is posted. An HTML error page from a gateway is enough to cause this, so observers like resourceLibList just keep waiting.

I want to keep the fix local to the four callbacks: loadResourceLibs' handler, searchLibs, the library existence check and checkCatalogExists. In each one I wrap only the fromJson call in a try/catch and log the message through LogTool.logError under the "KnowledgeModel" tag. The DTO stays null if parsing throws. After that, the existing null checks do what they already do for an empty body. I catch Exception rather than only the JSON syntax exception. Gson can fail in more than one way, and every failure should lead to the same result here. I considered swapping in a converter or routing these replies to onFailure. That would change every call on this api and how the callbacks are wired. A small guard around the parse matches the comments already in the code, which describe null as the failure signal.

The catalog check needs one extra behaviour change. Today a null parse result hits an early return, so nothing is posted and the observer gets no signal, which is the same stall in another form. I'll replace the return with a fresh VerifyingTableInfoDto. The code below it already sets type and cataLogEntity, so the observer still learns which catalog and operation the answer belongs to, even though the rest is empty. Whoever consumes that result should still be checked to make sure it handles an empty DTO without a code. The library existence check keeps its rule: any non-null result is posted whatever its code, and only a null parse posts null. Library search keeps building its SearchingLibInfoDto from whatever parsed.

One edge case is a body that parses but has the wrong shape, for example a JSON array. Gson throws for that too, so it takes the same path. Also, e.getMessage() can be null. I should confirm that LogTool.logError accepts a null message.

The test should enqueue a non-JSON body on the mock server. Then it calls loadResourceLibs("", "g-1") on a new KnowledgeModel, waits until resourceLibList has a value, and asserts that the value is empty. Before this change the value never arrives. Similar tests for the search and the catalog check would be worth adding later. The catalog test would assert that a result arrives with the type and catalog set.